The view-model component that feeds Hilt's view-model factory is very hard to maintain. Its overrides are called a() and b(), it goes through helper types with unclear names, and it keys view models by short strings such as "a9.o" that do not match the view-model class names. These keys must agree exactly with the key set the activity component exposes, or a view model quietly gets no provider. I want this component to read as ordinary Hilt code: real view-model class names as keys, the standard map types, and a test that catches any key mismatch.

Right now the component has two overrides. a() reserves room for seven entries, fills a builder with string keys like "a9.o", "X8.q" and "com.alreno.lanberix.presentation.archive.helper.a", each paired with a ViewModelProviderImpl, and wraps the result in la.b_2. b() builds a one-entry map from a flat key/value array holding "u9.a" and the navigation factory. What these helpers do is unclear, and so are the view-model types they build: a9.o_2, b9.p_2 and the rest. The only thing that ties a key to a class is an agreement with MainActivityComponent's key set, which is easy to break and hard to see.

The root problem is that keys are plain strings naming classes. If one key differs from the class the factory asks for, or from the matching key on the activity side, nothing fails when the maps are built. The lookup simply finds no provider. So I will use the real class names: app.onboarding.OnboardingViewModel, app.arscene.preview.ArScreenViewModel, app.archive.ArchiveViewModel, app.permission.PermissionViewModel, onboarding.MainOnboardingViewModel, app.measurement2.MeasurementScreenViewModel, MultitypeProjectSaverViewModel in the archive helper package, and app.rate.RateViewModel for the assisted map. In the provider switch, cases 0 to 6 will construct those classes directly and keep the same dependencies.

I considered keying by Class objects in a normal map. The activity side, though, now works with Map<Class<?>, Boolean> from getViewModelKeys() and goes through DefaultViewModelFactories. Dagger's LazyClassKeyMap is built for exactly this case: a map with string keys that answers lookups by Class, loading classes only when asked. So both overrides become getHiltViewModelMap() and getHiltViewModelAssistedMap(). The first builds an ImmutableMap with builderWithExpectedSize(7) and buildOrThrow(), and the second uses ImmutableMap.of. Both are wrapped in LazyClassKeyMap.of. I am keeping string keys, not class literals, because that matches how Hilt's own lazy class-key maps are keyed and keeps class loading lazy. buildOrThrow also fails on a duplicate key, which the old unclear builder may or may not have done.

The provider plumbing changes with it. ViewModelProviderImpl will implement dagger.internal.Provider, and navigationFactoryProvider becomes Provider<RateViewModel.Factory>. Case 7 still returns NavigationFlowFactory, so that class probably has to implement RateViewModel.Factory, and I need to check that. I also want the constructor here to create all eight providers from the SingletonComponentImpl, with ids 0 through 7 in the same order as the switch. An id that does not match its case would hand back the wrong view model under a correct-looking key. Case 6 should keep creating project storage fresh through SingletonComponentImpl.createProjectStorage instead of taking it from a provider.

The activity component has to change in step. Its a() and f() become getHiltInternalFactoryFactory() and getViewModelComponentBuilder(). The factory is built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The comments that point at c() will refer to getViewModelKeys() instead. That component also gets clearer injected field names, such as tenjinWrapper, subscriptionHelper, configHelper and factory, so MainActivity, StartScreen and ArchiveNavigationFlowActivity need their fields renamed to match.

A test should pin the contract down directly. Under Robolectric, I will run MainActivity's Hilt injection, take its MainActivityComponent, and read getViewModelKeys(). Then I will build the view-model component from getViewModelComponentBuilder() and assert, for each of the seven view-model classes, that the key set contains it and that getHiltViewModelMap() has a provider for it. RateViewModel should be present in the assisted map. It is also worth asserting that the injected attribution object is the same instance across two activities, since it comes from a singleton provider.